The text paginator's offset-copy feature is a drop shadow, but every name around it says otherwise. The fields are accentColor, hasMargins, indentX and indentY, and the setter is setTint. Anyone reading the line-rendering code or the script opcode that drives it, case 517 in the script runner, is misled into thinking it is about margins, indentation or tinting. I want the fields, the setter and the comments renamed so they plainly describe a shadow: its color, its on/off state and its x/y offset. Behaviour must stay exactly as it is.

Right now the setter takes a color and two offsets. When all three are zero it sets hasMargins to 0. Otherwise it sets hasMargins to 1 and stores accentColor, indentX and indentY. When a line is rendered with hasMargins equal to 1, the bitmap width grows by indentX and its height by indentY. The whole line is then drawn once in accentColor at that offset before the colored segments are drawn on top. That is a drop shadow, so "margins", "indent" and "tint" are simply wrong names. The script runner's opcode 517 says "clears the tint" and calls setTint(color, 1, 1), which makes the confusion worse.

I'll rename to shadowColor, hasShadow, shadowX, shadowY and setShadow, and update the comments to match. I'm keeping the int flag compared against 1 rather than changing it to a boolean. A boolean would be tidier, but it widens the change past a rename, and other code may read the field as an int. The method keeps its signature, and the rule that all three arguments at zero turn the shadow off stays the same.

The call sites in the script runner have to move to setShadow in the same change, both the clear path for a negative first operand and the set path. These fields are public, so I still need to search the project for any other reads or writes of the old names. Since behaviour is unchanged, a test should check three things. With setShadow(color, 1, 1), the rendered line bitmap is one pixel wider and taller and has the shadow color at the offset. After setShadow(0, 0, 0), the bitmap size is back to normal with no shadow drawn. Opcode 517 with a negative first operand clears the shadow.